The thumbnail strip code in the video editing screen wraps several duration calculations in explicit int casts that appear to do nothing, since the values involved are probably already whole numbers. They add noise in exactly the places a reader has to check most carefully. Those casts should go, with no change in behaviour: the same thumbnail count, the same total duration passed to the seek bar, and no compiler warnings.

Three places cast a duration expression to int. These are the loop bound that fills thumbnailList in the thumbnail setup, the getItemCount override in the adapter, and the value passed to seekBar.setTotalDuration. Each cast wraps an expression built from videoFile.getDuration() and either seekBar.getDurationPerGrid() or the literal 1000. I expect getDuration() and getDurationPerGrid() return int, so the division is already integer division and the cast is redundant. I still need to confirm both return types before touching anything. If either returned long or float, removing the cast would break compilation or change how the value rounds.

The key constraint is in the comment: the loop bound and getItemCount must stay equal, or get(position) goes out of range. I'll simplify both places the same way so they keep computing the same value, duration / per-grid + 2 for long videos and 12 otherwise. The branch condition comparing against getmDefaultTotalDuration() * 1000 keeps its current form. I won't try to share one helper for the count here, because this is only cleanup. A test should assert that, for a duration above the default total and one below it, the number of thumbnails built equals getItemCount(). It should also check that setTotalDuration receives the duration in whole seconds. A redundant builder cast elsewhere in the project goes in the same cleanup.